The shared scroll listener class in the recyclerview widget package has an opaque name, B_2, which tells readers nothing about what it does. It should get a descriptive name that conveys its paging role, used consistently at every call site, so the wishlist, product list, orders and slider code reads clearly.

Today the wishlist fragment builds its scrollListener as B_2(6, this), and the same class is built elsewhere with other integer selectors: 7 in the product list fragment, 4 in the order detail bottom sheet, 3 in the orders fragment and 1 for the product slider's snapHelper. The name B_2 is unclear, and a comment in MyOrdersFragment even has to explain that B_2 reads the paging gate as isRefreshing. The class probably dispatches on that first argument to the matching host. Since most sites use it to drive paging on scroll, I am renaming it to PagingScrollListener rather than splitting it into per-caller classes, which would be a much larger and riskier change.

This is a pure rename. The constructor arguments stay the same, and so does its package, androidx.recyclerview.widget. Every import, fully qualified reference and mention in comments has to follow, including the Java callers. The build compiling is the real check. An existing paging test, such as scrolling to the end and seeing the next page load, should still pass unchanged.